The same scaffold composable on the Scaffold class is reached under several different names across the UI code. This file calls it as drawScaffold, and other call sites call it as screen, BottomBar, render, Container, or through a ScreenScaffold class. All of them take the same parameter shape: nine slot/flag arguments, a content lambda, the composer, and two int masks. Because of the scattered names, it is hard to tell that these are one entry point. The name is also misleading about what the composable renders. Every caller should go through one accurately named entry point, with unchanged behaviour at each site.

In this file the `when` branches for ordinals 1, 2, 4 and 5 each open a group with `composer.c0(...)` and call `Scaffold.drawScaffold`. They pass nine leading slots as null or false, then a content lambda wrapped by `r2.i_2.c` (a `MeterSubmissionContent` or a `BottomBarContent` with classId 5), then the composer, 805306368 and mask 511. Ordinal 3 is the one branch that passes a third argument, a `u4.f_2` built from `this.appState.spacing.none`. It uses mask 507 and passes `AccessUiKt.labelStyle2` directly as the content. Each branch closes its group with `composer.q(false)`.

The problem is naming, not logic. Other files reach the same signature as `screen`, `BottomBar`, `render`, `Container` and `ScreenScaffold.Container`. The argument layout is identical everywhere: the same trailing 805306368 with 511 or 507 in the common cases, and the same slot order. I am settling on `Scaffold.BottomBarSurface` as the single name. I am not picking one of the existing aliases, because `drawScaffold` and `screen` say little about what is drawn, and `Container` collides with a different class name at one site. A rename that keeps every argument untouched is the least risky option. I will not add an alias or wrapper, because that would keep the ambiguity I want to remove.

In this file only the callee name changes. The group keys (-1850162477, -1850857962), the lambda keys 575815549 and 47575100, the masks, and the `BottomBarContent` classId 5 must all stay exactly as they are. Changing any of them would shift Compose group identity or default handling. The ordinal 3 branch has to keep its mask of 507, since that mask is what marks the padding slot as supplied. Elsewhere, the import in the register screen moves from `app.ui8.ScreenScaffold` to `app.ui8.Scaffold`. The declaration on `Scaffold` itself needs renaming, and I still need to check that no remaining callers use the old names.

A test should render each ordinal and check that the same content appears in the bottom bar slot as before. For ordinal 3, it should confirm that the `spacing.none` padding is still applied and that no other slots pick up defaults by mistake. A compile pass across the module should catch any caller I missed.